Menu items store their position and jump target in fields named typeId, stateId and flagBits. Those names don't say what the fields hold. stateId and flagBits are really the item's x and y inside the menu, and typeId is the value handed on when an item is chosen. Please give them names that match their meaning so menu code can be read without side notes. Saved menu state must still load exactly as before.

Right now LabelItem keeps three public ints with opaque names. MenuPanel.onInput adds stateId and flagBits to the menu origin to place each item's sprite, and a doc comment there explains that they mean x and y. MenuCommandHandler passes typeId as the first argument to parseLine when an item is selected. A comment like that is a workaround for bad names. I'd rather rename the fields to x, y and callJump, drop the comment, and fix the call sites. Related names in MenuPanel get the same treatment: its itemSize field, which its readState doc comment says is read before any LabelItem is built, becomes callJump, and the style constants become descriptive too.

The two things I must not move are the constructor's parameter order and the serialization order. The constructor stays (x, y, callJump, labelCount), which is the old stateId, flagBits, typeId order, so existing callers keep working unchanged. writeTo and readFrom keep writing callJump, x, y, then the count and the labels, which is the same byte layout as before, so old save data still reads correctly. The fields are public, so other readers of them still need a look. A test should round-trip writeTo and readFrom and check that the field order in the stream matches the old layout. It should also check that item positions and the selected jump target are unchanged.